The music player's visualizer page should draw what is actually playing. The wave and spectrum charts need to be fed from an audio Visualizer attached to the playing session. Today the test only proves the charts draw correctly when capture data is handed to a listener by hand. Nothing checks that the view itself hooks into playback and receives those captures. I want the page to get its data from the session, and the test to drive it through that real capture path.

Right now the test builds a VisualizerCaptureListener around the view and calls onWaveFormDataCapture and onFftDataCapture itself, with null for the Visualizer and a 44100 rate. It fills a 1024-byte wave with 192 and sets fft bytes 2 through 59 to 90. That skips the Visualizer entirely. Whether the view creates one for the session, registers a listener and enables capture is never exercised, so a broken link to playback would still pass. The cause is simply that the view has no Visualizer of its own for the test to drive.

I'll have VisualizerView own a private field named visualizer, linked to the playing session, and route its captures into the existing drawing. In the test I'll reach that field by reflection rather than add a getter used only by tests. Then I'll use Shadow.extract to get a ShadowVisualizer, give it a VisualizerSource, and call triggerDataCapture. That way the data passes through whatever listener and capture settings the view actually configured. The rest of VisualizerView, and possibly the listener class, need changes to match; I still need to check how the session id reaches the view.

One edge case is buffer size. The shadow hands the source buffers sized by the view's capture size, not a fixed 1024. So the wave fill has to cover the whole array, and the fft fill over 2 to 60 only works if the capture size is at least 60. The field must also be non-null by the time the test reads it. The test should still pin the same outcome: after selecting the column chart, only the first of the 16 columns is loud, and the wave sits a quarter of the height above the middle.